The device share, my shares, cloud binding and fleet pages under the Me tab do not reliably show the latest share or fleet state. After creating a fleet, sending an invitation, binding to the cloud or revoking a share, the open page can keep showing what it had when the navigation graph was built, not what the view models now hold. These pages should always show the current share and fleet state while they are open, so the end-to-end share and fleet journeys work as users expect.

Today `mineNavGraph` takes `shareUiState: ShareUiState` and `fleetUiState: FleetUiState` as plain values. It passes them straight into `DeviceShareScreen`, `MySharesScreen`, `CloudScreen` and `FleetScreen` inside the `secondaryComposable` lambdas. Those lambdas close over whatever value existed when the graph builder ran. A destination's content is a separate composable scope. Unless the graph is rebuilt with new arguments, which I would rather not depend on, the screen keeps reading the captured snapshot. A new fleet name, a created invitation or a finished cloud binding then probably never reaches the open page. The device share page already avoids this for the bound device id: it calls `boundDeviceIdProvider()` inside the lambda, as its comment explains.

The fix is to pass the Compose `State<ShareUiState>` and `State<FleetUiState>` holders and read `.value` inside each destination lambda. The read then happens in the destination's own composition, so a change to the view model's state recomposes just that page. I could also have used provider lambdas like `boundDeviceIdProvider` and `phoneNameProvider`. A `State` is simpler here because callers usually already hold one from collecting the view model's flow. It also makes clear that the value is observable. I need to import `androidx.compose.runtime.State`. `privacyUiState` and `appUpdateUiState` are plain values too, but that is outside this task, so I leave them as they are.

Each caller has to change. Whoever builds the graph must pass the `State` object itself, not a `by`-delegated value. I still need to check how the share and fleet view models' states are collected where the nav host is set up. For the fleet page, the `LaunchedEffect(Unit)` that runs `runRefreshFleet(onRefreshFleet)` stays keyed on `Unit`. Reading `fleetUiState.value` in the same lambda will cause recompositions, but it must not start extra refreshes, and with the `Unit` key it does not.

The journey tests should pin down the behaviour users see. Creating a fleet named "Weekend drive" must make that name appear on the open fleet page. The invite and open-map actions must keep working afterwards. On the share side, the device share, my shares and cloud pages must update after invitations are created or accepted, shares are revoked and cloud binding finishes, with no need to leave and reopen the page.